The SDK's logging wrapper around android.util.Log is named Logger2, and its error-report helper is named ErrorReporter2. The names say nothing about what the classes do and are easy to confuse with Logger, the class that builds the tag. I want descriptive names used consistently across the codebase so call sites read clearly.

Right now WebViewBridge calls Logger2.log from two JSONException handlers. One handler covers the failure to merge the session version and name. The other is further down in the file. In both, the tag and the start of the message come from decodeString calls, which I leave exactly as they are. Logger2 is a thin wrapper whose own comment says it writes to android.util.Log under the tag that Logger builds. The numeric suffix hides that purpose, so I'm renaming the class to AndroidLog. I'm doing it as a rename rather than adding a new class beside the old one, so there aren't two names for the same logger. ErrorReporter2 gets the same treatment and becomes SdkErrorReporter.

Because it's a pure rename, nothing changes in behaviour. Only the class names at the call sites change, and the arguments stay as they are. In this file only the two log calls change. Other classes also need updating, including InitCallback, NetworkChangeReceiver, SessionRegistry, JsonSender, ContextHolder and ContentPayload, and probably more. No call to log, debug, error or report should be left pointing at the old names. A successful compile is the main check. Beyond that, a test that forced a JSONException here should still see the same tag and message logged.